The lucky draw dialog and its view model read wheel and countdown state through one-letter accessors such as c(), d() and f(). Code doing that is hard to read and easy to get wrong. Callers should use the meaningful property names instead, and those cryptic accessors should go away.

LuckyDrawUiState and LuckyDrawCountdown are data classes, so canDraw, loading, isRotating, seconds and counting are already public properties. The extra methods c(), d() and f() only mirror them, and the same letter means different things in each class. On the UI state, d() is loading. On the countdown, d() is counting. c() returns canDraw on one and seconds on the other. The canDraw derivation in LuckyDrawDialog and the loading/countdown branch both read through these letters. So does the guard in reward(). A reader has to look up the class each time to know which flag is meant.

I'll delete the mirror methods and point every caller at the named properties. Keeping them as deprecated aliases would only keep the confusion alive. Removing them makes the compiler flag any caller I miss, though I should still search the project for other uses. Behaviour should not change. The canDraw condition and the order of the loading, countdown and ad branches stay exactly as they are. The KDoc that describes the state in letters needs updating too. be0.a() and em1.a() are also opaquely named, but they are outside this scope.